Two bugs on the pick list detail screen. When picking, the SKU entry check crashes if the item's SKU has no "SKU: " display prefix. It should compare against the bare SKU either way. Also, the "Status is not updated." error is shown for the wrong status responses. It fires on a response code of 0 with data, and real failures are not reported. Pickers should see the error only when the update actually fails.

The status observer in PickListDetailFragment2 ends with an else-if that sets isLoading to 0 and posts "Status is not updated." Today that branch runs only when getResponseCode() == 0 and getData() is non-null. That seems inverted. After handling, the screen resets the LiveData with a fresh PickListUpdateStatusResponse, whose code is probably 0, so 0 looks like the empty or reset state. The earlier branch probably handles code 1 with data as success. I want the error when the code is not 0 and the response is not that success case, meaning either the code is something other than 1 or the data is null. This also keeps the reset value from showing an error. I still need to confirm what the first branch checks.

The SKU check calls getSKU().split("SKU: ")[1], which throws ArrayIndexOutOfBoundsException when the prefix is missing. Guarding the length would still give no value to compare against. I'll strip the prefix instead with replaceFirst("^SKU: ", ""). A prefixed SKU loses the prefix, and a bare SKU is compared as is. The regex is anchored, so it removes only a leading, case-sensitive "SKU: ". One behaviour changes: split would also cut off anything after a second "SKU: ", and stripping keeps it. I'll update the comment to match.

Tests should check that "SKU: AB12" and "AB12" both match typed "ab12" without crashing. They should also show the error for code 1 with null data and for a code such as 2, and no error for a code of 0.